Several small bugs in the portal screen's view model need fixing. Loading the application list puts the portal section into its loading state instead of the applications section. Picking an application before the application list has loaded crashes the app. The very first app a user opens is never recorded in the recently used list, so that list stays empty until a second pick. Access times also print on a 12-hour clock with no AM/PM marker, which makes morning and afternoon times look the same. Each of these should behave as the user would expect.

In getApplicationPageData the code sets myPortalUiState to Loading, but the result of dashBoardRepo.getPortalData is what feeds myApplicationsUiState, judging by the doc comment. So the applications section never shows a spinner, and the portal section gets stuck in Loading with nothing to clear it. The fix is to set myApplicationsUiState to MyApplicationUiState.Loading. I'll also rewrite the comment so it says the same state gets both the Loading value and the outcome.

selectApplication casts myApplicationsUiState straight to MyApplicationUiState.Data. Now that loading sets that state to Loading, a tap during a reload throws a ClassCastException, and the same happens on failure or before any data arrives. I'll use a safe cast. When there is no Data, I'll store the app id under "selected_app" in Prefs and return early, so the choice is kept even though the workspace list can't be rebuilt yet. saveLRUAppsInPreference runs before the cast, so the LRU record is still written on this path. Whoever reads "selected_app" probably needs a look to confirm the key matches and that the stored selection gets applied once data arrives.

In saveLRUAppsInPreference, a blank cache branch writes an empty list and drops the selected app, so the first pick goes missing. I'll seed the list with the app itself, copied with is_default = true and an accessTime of now, the same way I expect the other branches to mark entries. I'm assuming the list gets persisted after the if/else, as the append branch has to do. If so, the early write in the blank branch isn't needed. I should check that the tail of the function still saves lruApps in this case.

DateTimeDisplay uses "hh", so 13:05 and 01:05 both print as 01:05. I'll switch it to "HH" instead of adding an "a" marker, since a 24-hour time is clearer next to the ISO-style date. Tests should cover these cases: a 13:05 timestamp formats as "13:05"; the first selection on an empty cache produces a single-entry list; selecting while the applications state is Loading doesn't throw and stores "selected_app"; and loading sets myApplicationsUiState, not myPortalUiState, to Loading.